The API-side application class still writes its "can't show configuration page" error under RAP through the core plugin's activator. That ties it to the core plugin. The message should be logged through the service plugin's activator instead, so the error is attributed to the service plugin.

When the configuration page is requested, the method marks `configurationPageOpened` as true. If `Rap.isActive()`, it logs `Messages.PE_API_PEApplication_error_CantShowConfigurationPage` at `IStatus.ERROR` via `PECoreActivator.logAppend` and returns false. That one call is this file's only reason to import `PECoreActivator`. Routing it through `ServiceActivator.logAppend` removes the dependency and drops the import. The service-side `PEApplication` is already being reworked around `ServiceActivator` (its new `showMessage` logs to the console under `ServiceActivator.PLUGIN_ID`), so the service activator is the natural owner.

I still need to confirm two things. First, that `ServiceActivator` resolves in this file, whether by an existing import or the same package. Second, that its `logAppend` accepts the same severity-plus-message arguments. The flow stays the same: the flag is set, the error is logged, and false is returned. A test should run with RAP active and check that the call returns false and that the error entry appears in the service plugin's log rather than the core one.